The test suite's comments are littered with references to issue and job numbers, such as "Issue 15 job 5" or "issue 35 item 1". To anyone reading the tests now, these numbers say nothing. They only tie the text to a tracker the reader may not have. I'd like the tests' class comments and inline comments to describe what each test covers in plain words, without the issue, job and item tags. Nothing else about what the tests check should change.

In the orders-map test, the class comment opens with "Issue 15 job 5" and then cites issue 35 item 1 and issue 44 items 3 and 8. Inside the test body, one comment points at issue 39 item 3 for the filter-count buttons and another at issue 55 item 5 for the today switch. The sentences themselves already explain the behaviour: markers drawn whole where their orders lie, the office filter, each filter's count drawn on its own button, and the "오늘 하차" switch. So I only strip the tag and keep the prose, adjusting the wording just enough to stay grammatical, for example turning "On a phone's screen (issue 44 items 3, 8):" into "On a phone's screen:".

Renumbering the tags or moving them into a separate mapping would keep the noise, so deleting them is the right call. The same cleanup belongs in the sibling test classes' javadocs and comments, such as the community tools, radios, route, my page and debug screens tests, so the suite reads consistently. The rest of the test files probably need the same pass too. This is comment-only, so no assertions, IDs or timings change, and the existing tests should pass exactly as before. There is nothing new for a test to pin down. After the edit, a quick search for "issue " and "job " in the test sources is enough to confirm none remain.